The shared observer that feeds stored entry lists into the RecyclerView adapters is named `SubscriptionObserver`, yet it serves the Telat, Draratro, Weriha and Wulud list screens and has nothing to do with subscriptions. Rename it to describe what it does, and update every user, the test included.

Today one observer class in app.entrance.hasabetelat takes any of four adapter types. The constructor used sets an integer kind, and on each change it casts the owner back, assigns the new list to its entries field and calls notifyDataSetChanged. The fragments register it on their LiveData through getViewLifecycleOwner(). Its name probably comes from the Telat screen's field allSubscription, and that name misleads anyone reading the Weriha or Wulud fragments. I am keeping the kind-based design and changing only names. Splitting it into typed observers per adapter is a cleaner option the structure hints at, but it is a larger change than a rename needs.

The rename to EntryListObserver reaches the imports and `new` calls in each fragment, plus the class's own constructors. The Weriha adapter is also being renamed from CollectionsAdapter to ValrotiaWerihaAdapter, so the kind 2 constructor and cast follow it. In RowLayerTest, ItemSelectViewModel becomes ValrotiaAndinetViewModel and the hub comment changes. The existing row test should still pass, because the insert-then-rows behaviour through this observer is unchanged.